Several collectors, including MemoryEditHandler, implement an unclear interface, no3, with a method j, rather than kotlinx.coroutines' FlowCollector. That makes them hard to read and prevents passing them straight to standard Flow APIs. They should be ordinary FlowCollector implementations whose emit behaves exactly as j does now.

MemoryEditHandler implements no3 and overrides j(Object, Continuation). The body branches on switchingField: case 0 re-syncs the editor controller with the current account and reopens the edit target, and other values handle edit events. Elsewhere, z08 already describes its reference as "emit" with the signature emit(Object, Continuation). That suggests no3.j is FlowCollector.emit under an unclear name. I want this handler to implement kotlinx.coroutines.flow.FlowCollector and override emit with the same parameters and the same body. Keeping a local alias interface would leave two parallel contracts, so I am not doing that.

This only works if every place that calls j on these handlers, or declares no3 parameters, changes at the same time. That includes DelegatingFlow and m31 collect, SuspendForwarder, NavigationRouter, z08, the Kotlin adapters, and the ChannelActionCoroutine cast. Any remaining callers of j still need a look. A test should feed values through a real Flow.collect with switchingField 0 and with another value, and check that the same re-sync and edit-event effects happen as before.